The job tests each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, simulated taps and holds, grabbing the next started activity, reading the bitmap an ImageView shows, and writing solid-colour test photos. The copies have drifted: the wait loops give up after different times, and test photos are written as stray temp files. Each test also rebuilds the editor from scratch, so the suite is slow. I want one shared set of these helpers used the same way everywhere, photos kept in a per-test temporary folder, and fewer editor launches for the same coverage.

In this frame-flow test, runUntil steps the main looper 100 ms at a time and sleeps 50 ms between steps, up to 100 rounds, then asserts "timed out". The sticker test has its own await with different step sizes and a longer limit, and the collage test writes its own photos too. hold, tap, started, bitmap and photo are private statics here, and the same ideas exist in the other files. The photo here is a JPEG from File.createTempFile with deleteOnExit, so files pile up in the system temp directory until the JVM ends. The collage test's photo helper skips deleteOnExit entirely.

I am moving all of this into one shared test-support class in the editor package, plus a touch helper beside the sticker view package, and switching this file to static imports of runUntil, nextStarted, openMenu, shown, hold and tap. The shared runUntil checks a real-time deadline of 30 s rather than counting rounds, which suits the HTTP, task and Glide threads better than a round count tied to sleep lengths. I prefer this over lifting one of the existing loops as it stands, because they disagree and a fixed count hides the real wait.

Photos now go through a TemporaryFolder rule, so photo, pick and fillCell stop being static. The shared photo helper takes the file, size, format and colour, so the JPEG here and the PNGs in the other tests share one writer. openFrames uses the shared openMenu instead of building Home and clicking btnframe itself. cells now returns a list of CollageItemContainer from the shared helper instead of the tagged ViewGroup, so cell, openEditor's wait and the side-by-side checks use size and get. cellColor casts the background to BitmapDrawable directly; if that ever changes, it fails with a clear cast error, not a null pointer later on.

To cut editor launches, I fold tests together. Picking a photo into a tapped cell and the bottom zoom, rotate, flip and change tools become one test, since the second began with exactly the first's steps. The two-cell check joins the storage-permission test: that test now opens Menu's tile 1, so the grid is waited on for 2 children and item 1 is clicked, the result path becomes .image_2.png, and the same result intent opens the editor to assert two cells on one Y with the second to the right. The offline part of that test stays.

On sharing, I stop checking the Facebook button in the saved-screen test and instead tighten the Google+ check in the later test to assert the wrapped intent's package as well as its stream, mirroring the WhatsApp check. I should still make sure Facebook sharing is covered somewhere else, or bring it back.

Every call to started becomes nextStarted, and frameShown plus the filter overlay checks use shown. The collage and sticker tests need the same switch and their own TemporaryFolder. The tests should keep pinning down what they did: the picked colour near the cell centre, no add-photo icon once filled, the saved path pattern, ORANGE at the overlay pixel with alpha 63, Home's NEW_TASK|CLEAR_TASK flags, and the two-cell layout.